In the alarm expanded view's scroll-to-toolbar calculation, a local variable named toolbarHeight actually holds the additional dialog height resource. The misleading name makes the offset math hard to follow. It should be named for what it holds, with no change in behaviour.

In AlarmViewExpandedHolder, the scroll logic reads the checkbox's window location. It then loads R.dimen.additional_dialog_height into a local called toolbarHeight and adds R.dimen.appbar_height to get appBar. The distance from the checkbox to that appBar offset goes to ExpandAnimHelper.animateScrollBy. The name toolbarHeight is wrong because the app bar height is added separately. A reader could easily think the toolbar is being counted twice. Renaming the local to dialogHeight makes the sum read correctly: dialog height plus app bar height.

This is the same kind of naming cleanup I'm doing elsewhere, such as id to text in InfoCurtainDialog, addNewAlarm to newAlarmId in AlarmsFragment, and the viewHolder parameter in CollapsedViewHolder. I'm only renaming the local. Both resources, the arithmetic, the int cast and the scroll call stay the same. The variable is used only within this method, so nothing else needs to change. No test is needed beyond confirming the expand scroll still lands in the same place.